The OCR enterprise search crashes if the screen is closed before the search request finishes. When the result or the error arrives after the view has gone, the presenter still calls back into it. A late response should be ignored quietly, not bring down the app.

In OCRSearchPresenter, handleResult goes straight to getView() to report a "101" need-login state, an unknown-error state, or success. The error path works out msgError and viewState from the exception and then calls getView().onSearchEntGetFailed unconditionally. Both callbacks run whenever the network call completes, which can be after the user has left the screen. At that point the view reference is probably cleared by BasePresenter on detach. If so, getView() gives null and the call throws a NullPointerException.

The fix is a guard on the `view` field in both places. handleResult returns early when view is null, so none of its branches touch a missing view. The error handler still computes its message and state but only calls onSearchEntGetFailed when view is non-null. I check the field directly because getView() may be what fails or returns null, and I still need to confirm how BasePresenter detaches. Cancelling the subscription on detach would also work, but it is a larger change. A test should detach the view, deliver a success, a "101" and an error, and expect no exception and no callbacks.